In CompositeComparator.compare, the arguments are copied into the locals next and next2 and then used only through those aliases. This adds noise to a short method. The comparison should read directly in terms of o1 and o2, with exactly the same behaviour for both the delegate kind and the selector-array kind.

Right now compare assigns o1 to next and o2 to next2 and never reassigns either. When kind is nonzero, it passes them to e_2.g and returns the Number's intValue. When kind is 0, it casts source to a c_2 array. For each selector it calls a_2.l on the two invoked values as Comparables and stops at the first nonzero result, returning 0 if all are equal. The aliases add nothing, because the parameters are never reassigned either. Using o1 and o2 directly in both the g call and the two selector.invoke calls is a pure rename with no semantic effect.

The casts, the ClassCastException behaviour for an unexpected source type, and the first-difference loop stay as they are. This matches the local-variable cleanup being done in the neighbouring painter and callback classes. Any existing test of compare should keep passing. A test worth having checks that the argument order is preserved: o1 goes to the first position of g and a_2.l, and o2 to the second. It should also check that ties fall through to later selectors.